The playlist songs screen swallows every touch on its root view to stop touches reaching the views underneath. The song list should instead scroll and respond normally, without any blanket touch-blocking on the screen, while touches still do not leak through to whatever sits behind it.

Right now onCreateView sets a View.OnTouchListener on the inflated root v that returns true for every MotionEvent, with a note that it consumes touches so they don't reach the views underneath. The RecyclerView gets a LinearLayoutManager and the adapter. Since the list fills the whole screen and consumes the touches on it itself, nothing should fall through to the views behind. That makes the root listener redundant. Attaching a consume-everything listener to the list instead would probably fight its own touch handling and stop it scrolling, so I'm not moving it there either.

I'll delete the listener and the now-unused MotionEvent import, and leave a short comment beside setAdapter explaining why no touch blocking is needed. That reasoning depends on the list really covering the full screen, so the layout still needs a look, along with any empty-list state where the RecyclerView might not get the touches. A test should check that the list scrolls and that taps on it never trigger the views behind the fragment.